Activities launched through the Robolectric test launcher fail when the app signs in an anonymous user, because that call needs a device id and Robolectric's settings don't provide one. Tests should start activities the way a real device would, with an Android ID present.

Launcher.start touches the server, resolves the intent's component class by name, returning null if the class isn't in the build, and then drives the activity through Robolectric.buildActivity(...).setup(). In Robolectric the secure settings have no ANDROID_ID, so any code that reads it during startup, probably the anonymous-user sign-in, gets nothing and breaks before the activity is usable. A real device always has that id, so the test environment is the one that is wrong.

I'll write a fixed value into Settings.Secure through the application's content resolver in start just after the server is touched, before the activity is built, instead of having production code tolerate a missing id. That would mean shipping a branch no device ever takes. Writing it on each start is harmless because it is idempotent. A test should launch an activity that does the anonymous call and check that it reaches setup without failing.